The garbage-clean screen has three small faults. Page changes do not play the slide-in/slide-out animation. The cleaning reminder checks whether the "CLEANED" strategy exists but then reads the paused flag of the weekly-awaken strategy. That can crash, or can schedule a reminder the user's settings say is paused. Key presses that the superclass already handled are reported as unhandled. Page switches should animate, the reminder should obey its own strategy, and handled keys should be reported as handled.

In `showFragment`, the transaction calls `replace` before `setCustomAnimations`. Custom animations apply only to operations added after they are set, so the replacement runs with no animation. The fix is to set the animations first and then call `replace`, which keeps the same tag and back-stack name. In the reminder block, the guard null-checks `findStrategy("CLEANED")` but calls `getPaused()` on `findStrategy("WEEKLY_AWAKEN")`. If the weekly strategy is missing, that is probably a null dereference. Even when it exists, it is the wrong flag. I'll read the paused state from "CLEANED" so the null check and the dereference refer to the same strategy. Caching the lookup in a local would be a bit cleaner, but fixing the key is the smallest change that matches the existing style.

`onKeyDown` calls `super.onKeyDown`, and when the result is true it still returns false. That misreports the event as unconsumed. I'll store the super result. If it is false and the key is BACK, the method calls `onBackPressed` and returns true. Otherwise it returns the stored value, so back still falls through only when super didn't consume it. Tests should check three things. The reminder is skipped when "CLEANED" is paused, and no crash occurs when "WEEKLY_AWAKEN" is absent. `onKeyDown` returns true for a key the superclass handles. `onBackPressed` fires only for an unconsumed BACK key.